The User model puts contact fields under the wrong names. phoneNumber holds the customer name. serviceStreet holds the primary phone. customerName holds the alternate phone. zipCode and premiseId hold the phone extensions. Each field should be named for the data it actually carries. As things stand, anyone reading or extending the contact-info, stop-service or update-request code can easily pick the wrong field and send or compare the wrong data.

Right now the User constructor copies primaryAccount?.customerName into phoneNumber, primaryPhone into serviceStreet, primaryPhoneExtension into zipCode, alternatePhone into customerName, and alternatePhoneExtension into premiseId. The callers already work around this. ContactInfoViewModel fills the customer name from user.phoneNumber and the phone from user.serviceStreet. Its own doc comment on isUserPhoneBlank talks about serviceStreet as if it were a phone. The Java UpdateAccountContactRequest calls getCustomerName() when it means the alternate phone. The values are correct but the names are wrong, so I'm renaming the fields to match their sources: customerName, email, primaryPhone, primaryPhoneExtension, alternatePhone, alternatePhoneExtension. The two extensions stay private, just as zipCode and premiseId were. I'm not adding aliases or deprecated getters, because that would leave the misleading names available to use.

The risky part is customerName. It already exists, but it currently holds the alternate phone. That means any call site I miss will still compile and will quietly swap the name and the alternate phone. So every use of customerName, phoneNumber and serviceStreet has to be checked by hand, not just fixed where the compiler complains. That includes ContactInfoViewModel's state initialization and hasChanges, both update-request builders, StopServiceRequestBody, StopServiceViewModel and ServiceAddress.toUpdateContactInfoBuilder. A test should build a User from an account with a distinct value in every field. It should then assert that each property returns its matching source value, and that hasChanges is false right after the view model loads.